The parameter in the NacosWatch bean factory method in NacosWatchConfig is called `objectProperty`. That name says nothing about what it holds, even though it is qualified as "taskScheduler" and provides a ThreadPoolTaskScheduler. It should have a name that matches what it supplies, so the configuration is easier to read and maintain.

The `nacosWatch` bean method is active only when `spring.cloud.nacos.discovery.watch.enabled` is set. It takes an `ObjectProvider<ThreadPoolTaskScheduler>` qualified with `@Qualifier("taskScheduler")` and passes it straight to the `NacosWatch` constructor along with the service manager and discovery properties. The parameter is named `objectProperty`. That name looks like a leftover or a slip. It suggests a property object, but the value is really a provider of the scheduler that NacosWatch uses. I'll rename it to `taskScheduler` so it matches the qualifier and the type.

This is a rename of a local parameter only. Injection is still decided by the qualifier annotation and the generic type, not by the parameter name, so the bean wiring should not change. The only other use is the single constructor call in this method, and it gets the new name. No other files need to change. No new test is needed beyond making sure the context still creates NacosWatch when the watch property is enabled.